Fuzzy text matching in the document tool breaks when the expected text contains regex special characters such as parentheses, brackets, "+", "?" or "$". It either fails to match or throws an error. Expected text should match literally, while ellipses and Chinese sentence punctuation still act as wildcards.

Right now `isFuzzyMatch` builds its regex straight from `expectedText`. It swaps "..." and "…" for ".*", strips whitespace, and turns "，。！？" into ".*". Every other character goes into the pattern unescaped. So a "(" or "[" in a heading can make the pattern invalid, and a "." or "+" silently changes what matches. Escaping characters one by one in a hand-written set is easy to get wrong. Instead I'll wrap the whole text with `Pattern.quote` and then cut wildcard holes in the quoted block: each ellipsis becomes "\E.*\Q". The Chinese punctuation gets the same in `replaceAll`, where the backslashes must be doubled in the replacement string so a literal "\E" comes out.

Empty "\Q\E" pairs appear when a wildcard sits at the start or end, or when two wildcards are adjacent. These should be harmless. Removing whitespace after quoting only deletes literal spaces inside quoted sections, which matches the stripped `cleanActual`. Tests should cover text with parentheses and dots matching exactly, ellipsis and "，" wildcards still matching, and no exception on bracket-heavy input.